Tasks that only need the logged-in user or the server, such as tag editing, reach them through one catch-all core singleton that also does unrelated work. Session access should come from a dedicated session holder, so those tasks depend only on session state.

Right now TagEditTask.run asks CoreManager.getInstance().getUser() for the current user and takes its DOTagBehavior. From that behavior it creates a mutable tag from tag and applies the edits to the copy. The only thing run needs is the user, yet the task depends on all of CoreManager. I am moving session state (user and server) into ServerSession, and view and image concerns into their own classes. I could leave forwarding getters on CoreManager, but then the coupling stays and the old path lingers. So I point this task straight at ServerSession.getInstance().getUser().

Nothing else in run changes. A null user still throws NullPointerException just as before, so I am not adding a guard here. The real risk is whether the login path stores the user in ServerSession, not only in CoreManager. That still needs a look. TagDeleteTask, PersonCodeTask, EventRuleListTask, FavoriteToggleTask and KeepAliveTask get the same swap. A test should check that after login TagEditTask gets its tag behavior from the session user, and that the edits land on the mutable copy, not on the original tag.